In the GarriVex bills activity, the private view model property is called `viewModel`. That is the same name as the Koin `viewModel` delegate that creates it, and it sits next to the overridden `getViewModel()`. Calls are hard to read and may resolve or compile ambiguously. The property should get a distinct name that matches the sibling GarriVex activities. Behaviour must not change.

Today the activity declares `private val viewModel` through Koin's `by viewModel { parametersOf(intent?.extras) }` and returns it from the overridden `getViewModel()`. The same property drives `pinCheck()`, which reads `uiState.value.paymentScreenType`, and the PIN result handler, which calls `postPayment()` only on `PaymentResult.Success`. One identifier stands for a property, the delegate function that builds it, and the getter-style override. That makes references ambiguous to a reader. It probably also risks a clash between the property's JVM accessor and `getViewModel()`.

I rename the property to `screenViewModel` and update every use in this class. The purchase and manage activities get the same rename, so the three screens stay consistent. Renaming the base-class method is not an option, because `getViewModel()` is an override that `ParkingBaseActivity` probably relies on. The instance must stay the same lazily created one, with the same extras passed in, so the override and internal callers still share it.

A test should confirm the activity still builds. `getViewModel()` must return the instance `pinCheck()` uses. A successful PIN result must still trigger `postPayment()`, and any other result must do nothing.